The Reset App action on the Profile screen does not do what its confirmation dialog promises. The dialog tells the user that settings, favorites and watch history will be removed. Today only the stored preferences are cleared, so favorites and watch history survive the reset. The screen also moves to onboarding right away, and that can interrupt the work before it finishes. Reset should remove everything the dialog lists, and it should run to completion even after the user has left the Profile screen. Users rely on reset to return the app to a clean first-run state.

Right now ProfileViewModel.resetApp launches prefs.clearAll() in viewModelScope, and that is all it does. Favorites live behind FavoriteDao and watch history is stored somewhere else, so neither is touched. There is a second problem. After the user confirms, the screen navigates to onboarding immediately, which clears the ViewModel and cancels viewModelScope. Even the preference clear can be cut short.

I want one place that knows how to wipe every store the dialog mentions, and that is the job of AppResetManager. The ViewModel could call FavoriteDao and the watch-history store itself, and it already receives favoriteRepository and downloadDao. But spreading the reset logic across ViewModels makes it easy to miss a store later. A single manager injected into ProfileViewModel keeps the ViewModel thin. To survive cancellation, I wrap the call in withContext(NonCancellable) inside viewModelScope.launch, so the reset runs to its end once it has started. I am not moving it to an application-wide scope, because this is simpler and the work is short.

Adding a constructor parameter means the generated wiring has to follow. ProfileViewModel_Factory needs a fourth provider, appResetManagerProvider, placed after downloadDaoProvider in the constructor, in create and in newInstance. get() must cast it to AppResetManager. The providers are untyped, so a wrong argument order only shows up as a ClassCastException at get(). The factory's comments still speak of three dependencies and an order of prefs, favorites, then downloads, so they need to mention the reset manager too. The case for ProfileViewModel in ViewModelFactoryProvider also has to pass the component's appResetManagerProvider. AppResetManager itself needs an injectable binding, which is probably singleton-scoped. I still need to check how it is provided.

A test should go through the real UI. It should seed favorites, watch history and a non-default preference such as language or profile, then open Profile and confirm reset in the dialog. After that it should assert that onboarding appears, that onboardingCompleted is false again, and that the favorites and watch-history stores are empty. An onboarding test complements this: one that picks a language and the live TV profile, then checks that a second launch skips onboarding, confirms that the state the reset clears is what gates first-run.